The card list screen has several connected problems. The horizontal title strip at the top cannot be scrolled. Tapping a title fetches data, but the list still shows the category that was passed in when the screen opened, not the tapped one. If a card request fails, the progress spinner never goes away. Each fetch also sets up a fresh networking queue that is never released, so resources pile up while the user browses. I want the strip to scroll, the list to follow the tapped title, failures to clear the spinner, and network resources released when the screen closes.

Right now both fetch paths in this activity end with `Volley.newRequestQueue(context).add(stringRequest1)`. Each call builds a new queue with its own dispatcher threads and cache. Nothing keeps a reference to it and nothing stops it. Every title tap and every reload therefore leaves more queues running, and `onDestroy` only calls super. I'll keep one `RequestQueue` field and create it lazily through a synchronized getter, built from `context.getApplicationContext()` so the queue does not hold the activity. Both fetch sites will use that getter, and `onDestroy` will call `stop()` on the queue if it exists. A process-wide singleton would also work, but the activity is the only owner here. Tying the queue to the activity's lifetime is simpler and lets in-flight work stop when the screen goes away.

The title strip is set up with `setHasFixedSize(true)` and `setLayoutFrozen(true)`. A frozen RecyclerView ignores scrolling, so a horizontal strip with more titles than fit on screen cannot be browsed. The comment above says the strip "scrolls horizontally", which is what we want. Passing false restores that and leaves the single-span horizontal GridLayoutManager unchanged.

The filtering bug is in the response listener for the category data. In the non-"all" else branch, `mString` is always taken from `Venturdata.getString("Category_Type")`. Venturdata is probably the Intent extras bundle. So the list filters by whatever category opened the screen, whatever `StrMain_Category` holds. When a title is tapped, `StrMain_Category` probably carries that title. I'll keep the Intent value only when `StrMain_Category` is "List", compared with equalsIgnoreCase, which appears to be the value used on entry from the list. Otherwise I'll filter by `StrMain_Category` itself. The comparison against each item's category is already case-insensitive, so a title that differs only in case from the stored category still matches. I still need to check where `StrMain_Category` is assigned, to confirm that "List" really is the entry value and that a tapped title overwrites it before this fetch runs.

The comment on `GetCategoryVideoData` calls it the only place the spinner is hidden. That is the bug: the error listener on this request is empty, so a network failure leaves `progressBar` visible indefinitely. I'll hide it in `onErrorResponse` as well and update the comment so it no longer claims to be the only place. I won't add an error message or retry here; that is a separate decision. I haven't checked whether the other request near line 272 has the same gap. It may not show the spinner at all, so it needs a look.

On edge cases: `stop()` on a Volley queue halts the dispatchers, but responses already posted to the main thread may still arrive after the activity is destroyed. The listeners touch views such as `progressBar`, and that was already true before this work. If that turns out to matter, cancelling by tag would be the follow-up. The getter is synchronized, but in practice it is only reached from the UI thread.

For testing, I'd check that repeated fetches reuse a single queue instance and that it is stopped on destroy. I'd check that the title strip scrolls once there are more titles than fit on screen. After a title tap, the adapter should receive only items whose category matches that title, while entering with "List" still filters by the Intent's category. Finally, a forced request error should leave the spinner gone.